In the extend-picture view, the local variable that holds the computed icon width is misspelled as "iconWith". That makes the sizing code harder to read and easy to confuse with the word "with". Rename it so the name says what it holds. The icon's sizing, clamping and drawable bounds must behave exactly as they do now.

The method works out the icon height from the configured iconHeight minus 2, scaled through DDScreenUtils.to320. It then gets the width from whScale, or reuses the height when whScale is 0 or below. If a drawable is found, both values are clamped to a minimum of 0 and passed to setBounds before the drawable is attached to mTvIconText. The width local is spelled iconWith, which reads like a typo next to iconHeight. I only want to fix the name.

The variable is local to this method, so I rename it at each place in this block: the declaration, the clamp check, the clamp assignment and the setBounds call. I don't touch the mExtendFeildConfig field name even though it is also misspelled. That would ripple into other code and is a separate change. Behaviour doesn't change, so compiling and seeing the same icon bounds is enough. An existing test of the layout, if there is one, should still pass without edits.